Rendering calls in the game code pass bare integers (68, 64, 0xE4, 225, 240) as M3G compositing modes, texture blending functions and wrap modes. That makes them hard to read and easy to get wrong. Calls should state the intended mode by its M3G name, with behaviour unchanged.

In GameScreen, the CHQ model is loaded with chqModel.showModel("CHQ", 68). That 68 is the value of CompositingMode.REPLACE in M3G. The same pattern shows up elsewhere. EnemyUnit passes 68 for its models and 0xE4 / 0xE1 to setTextureBlending. ShooterScreen passes 64 for the player. ModelRenderer calls setBlending(228), setBlending(225) and setWrapping(240, 240). Those numbers are FUNC_REPLACE, FUNC_BLEND and WRAP_CLAMP. Nothing is wrong at runtime. The problem is that a reader can't tell REPLACE from ALPHA, or REPLACE from BLEND, without looking up the spec, and 64 versus 68 is easy to misread.

I'll use the named constants from CompositingMode and Texture2D, because they compile to exactly the same values and so change nothing. For GameScreen that means one import and one argument. Wrapping the numbers in local aliases would just add another layer of names. The other files need the same treatment. Any leftover numeric mode arguments in files I haven't checked still need a look. A test should pin down that the mode each model gets is unchanged, for example CHQ still rendering with REPLACE compositing.